The app creates and serialises IDs through a mix of wrapper types, such as EntityId from `identity`, `unnamed` and `UniqueId`. Each wraps the same BSON ObjectId concept and turns it into a string with `asString()`. Consolidate on `org.bson.types.ObjectId` so ID handling is uniform. Generated and compared ID strings must keep working, including bill, book and invitation IDs and Gson serialisation.

In AddCustomerViewModel, IDs come from `identity.EntityId`. The class builds one per instance as `idGenerator`, plus a `generatedId` string. Both become strings through `asString()`, and `idGenerator`'s string is passed positionally into the bill request. The other wrappers across the codebase, under several packages and names, are being dropped. I'll point each at `org.bson.types.ObjectId` with an import alias (`as EntityId` or `as UniqueId`). That keeps the local names and constructor calls unchanged and keeps the edit small. The alternative is renaming every usage to ObjectId. That is noisier, and I'll only do it where a file already used that name, or in Java, which has no import aliases.

The catch is the string method. ObjectId exposes `toHexString()`, not `asString()`, so every call site has to switch to `toHexString()`. Any call site I miss will fail to compile, which helps. Stored and compared IDs, like the active book in preferences, must keep the same format. Hex output should probably match what the old wrapper produced, but that still needs a check. A test should assert that a generated ID is a 24-character hex string that round-trips through the Gson adapter in ApiGenerator.